The blood pressure vital sign fragment registers property-change listeners on the view model's systolic, diastolic, location, position and max-button fields, and never unregisters them. The view model outlives the fragment's view, so each time the view is recreated (navigating away and back, rotation) another set of listeners piles up. The stale ones keep the old fragment reachable and all keep running, clearing error messages more than once. Listeners attached during a view's lifetime should be gone when that view is destroyed, so only the current view reacts to field changes.

Right now, during view setup, the fragment calls addOnPropertyChangedCallback on viewModel.systolic, diastolic, location, position and maxButton. Each gets an anonymous Observable.OnPropertyChangedCallback that clears the matching error message (systolicErrorMessage, diastolicErrorMessage, and so on) when the field changes. None of these callbacks is held anywhere, so nothing can remove them. Since the view model is probably scoped beyond the view, every view creation adds a new set. The anonymous objects capture the fragment through `viewModel`, which keeps old instances reachable and makes the clearing logic fire once per stale registration.

I want each registration recorded as a pair of the observable and its callback, in a list held by the fragment, and the list unwound in onDestroyView. Wrapping each anonymous object in `.also { errorCallbacks.add(field to it) }` keeps the registration inline and changes none of the callback bodies. The other choice the code points to is turning the five callbacks into named properties and removing each one by hand. That means five fields plus five remove calls that must stay in sync with the add calls. The list is one place to add to and one loop to clear, and a sixth listener later only needs the same `.also`.

I remove the callbacks in onDestroyView, before super.onDestroyView(), and clear the list afterward. That order matters because onViewCreated-style setup runs again for a recreated view on the same fragment instance, and a list that is not cleared would hold dead entries or remove things twice. Removing a callback that is already gone is harmless for Observable, so a second call does no damage. The `argumentsApplied` flag is a separate concern and I leave it alone. I should still check whether other callbacks registered elsewhere in this fragment have the same problem, but I am limiting this change to the five error-clearing ones.

A test should create the fragment, destroy and recreate its view a few times, then change viewModel.systolic. It should confirm the error-clearing logic runs exactly once and that no callbacks remain on the fields after the final onDestroyView.